When a user who has entered the company taps the company-enter menu item again, the leave dialog should read "شما <time> در شرکت …" with the elapsed time as hh:mm:ss and a space on each side. The time should not run into the Persian words around it.

The leave dialog's message probably joins fixed Persian wording with a formatted duration. The padding spaces likely come from string resources, and Android trims leading and trailing whitespace from resource strings unless it is quoted or escaped. That would explain the time ending up glued to "شما" and "در شرکت". I still need to check exactly how the message is built. The cleanest fix is one format string containing a placeholder for the duration. That keeps the spacing inside the sentence, where the resource compiler cannot strip it, and it is also friendlier to right-to-left text than stitching pieces together. Escaping the spaces in each separate piece would be the weaker option.

The existing ShellJobsTest flow enters the company, opens the dialog right away, presses positive, and checks that the menu title returns to companyEnter. I will read the dialog's message view before pressing positive and match it against "شما 00:00:0\d در شرکت .*". Only about a hundred milliseconds pass, so the seconds digit stays loose and the zero-padded hh:mm:ss shape is pinned exactly. I will leave the company name after the phrase open in the pattern.